The evaluation form's "add pictures" button opens the picture picker and passes the folder it wants the user to choose from. The picker ignores that folder and always lists every picture in the device's media store. Picking for an evaluation should show only that folder's pictures, so the user sees the intended set and the returned picks match what the form expects.

Right now WeShopAlbumView builds its PhotoPicker from the activity alone. PhotoPicker queries MediaStore for all images, newest first, and never reads the "CoverInfo" extra that the evaluation form puts on the intent. That extra is the folder the caller means. I'll have the view read it as a PicGroup and pass it to PhotoPicker, which takes the folder as a second argument. When the folder is non-null, PhotoPicker fills its paths from the folder's items, each marked unticked, and skips the media query. When it is null, callers get the old media store behaviour. This keeps the existing loop that pre-ticks the caller's previous picks working, since it only compares paths.

The folder's pics are read as AlbumItem. SubmitClickListener probably has to cast to AlbumItem too, and other users of PicGroup need a look. The test should drive the real picker from the evaluation form. It taps a folder picture and presses done, then checks that the picks come back, the upload reaches 100, and the grid shows the picture plus an "添加" tile.